Requests to the server misbehave when the server answers with an empty body: the background request dies without ever calling back, so screens waiting on it can hang (a progress message that never closes, for example). Callers also have to implement two separate success and failure methods for every request. I want one callback that receives the response text, with an empty body arriving as an empty string and a failed request arriving as null, always on the main thread.

Right now `get` builds the URL with `url(query)` and creates a main-looper `Handler` up front. It then reads the whole stream on a worker thread using a `Scanner` with the `\A` delimiter and calls `next()` directly. On an empty stream `next()` throws `NoSuchElementException`. That is not an `IOException`, so the catch block misses it, the worker thread dies, and neither `onSuccess` nor `onFailure` ever runs. I'll guard with `hasNext()` so an empty body becomes "". Only a real I/O error still leaves the response null. Posting through a main-looper `Handler` created inside the thread works the same as holding one from the caller, so I'll construct it at the point of use.

I'll fold `onSuccess` and `onFailure` into a single `onResponse(String)`, with null meaning failure. Every request already ends in the same place, and NearbyLoader duplicates cleanup such as closing the progress message in both branches. This breaks every implementer, so `UpdateChecker`, `NearbyLoader`, `MoreShakeActivity` and probably other callers need a null check at the top. A test should pin down three cases, each delivered on the main thread: a normal body passes through unchanged, an empty body yields "", and an unreachable URL yields null.